Reading a job's XML back into a QueryOperationalStatusMonitorValue loses the job's state. The other fields come back, but the state stays at its default. I want a job written by toXml and read back with fromXml to keep its state, so that jobs can be relied on after saving or exchanging them.

In fromXml, each child node is matched by name. The state branch checks for "measurement:baseOperationalStatusMonitorState", but the name it compares against is the local name. That is also why the sibling branches match plain names such as "valueType". toXml writes the element with the "measurement:" prefix, so the local name is just "baseOperationalStatusMonitorState". The prefixed comparison can therefore never match, and setState is never called. The fix that fits the neighbouring branches is to compare against the unprefixed local name, with a short comment saying why the prefix is absent. I considered matching on the qualified name instead, but that would make this one branch behave differently from the others.

The change leaves Integer.parseInt on the state value uncaught. Empty or non-numeric text will still throw NumberFormatException, as the nearby comment notes for the granularity period. A test should write a job with a non-default state through toXml, parse it back through fromXml, and check that getState matches, together with the name, period and value type.